Opening a window should give its activity the theme that fits its settings: full-screen or dialog, light or night mode. Today the theme helper is not wired into window opening and has faults that break or crash that path. Windows need the right look when they open.

The window's ouvrir is about to call ThemeHelper.applyTheme before it builds the view, so every line of that helper now runs on real opens. In the Lollipop check it calls PlatformUtils.isVersionAtLeast. The method that fits is isAndroidVersionAtLeast, so the call probably does not resolve as written, and I rename it. The small prepare routine guards with toEnc.length<2 and then writes to toEnc[0]. For an empty string that condition is true and index 0 does not exist, so it throws. Testing length==1 keeps the one-character behaviour and lets empty text pass through untouched, which matters because getNomGabarit returns an empty name by default.

The window also needs what the helper reads: the template name, the night and action-bar flags, the project, and a place to store the chosen theme id. The application also needs to report night mode. A Robolectric test should open a maximised window and a non-maximised one, with and without the night qualifier. It should check that the stored id is the expected style and matches the activity's actual theme resource.